The house screen's view model still talks to the old area-manager service contract, even though the rest of the area-management code is moving to the newer AreaManagerService2 interface. One concrete symptom is that changing a house's status calls the village-manager status operation instead of a house one. The view model should depend on the newer interface and use its house-specific operations. Its vaguely named house-info property should also get a clearer name.

HouseViewModel takes an AreaManagerService in its constructor. It reads the footer state through a houseFootResult property. In changeStatus it calls changeVillManagerStatus(status, bean?.id ?: 0). That last call is the real problem: a house status change goes through the village-manager operation, probably because the old contract had no house-specific method. AreaManagerService2 declares changeHouseStatus(status, id) and getHouseFootResult(), so I'll switch the constructor type to AreaManagerService2 and route both through those. The null-bean behaviour stays as it is, so a missing bean still sends id 0.

I'm not adding a house method to the old interface. The repo and interface are already being reshaped around AreaManagerService2, and keeping two contracts in sync is more churn. The other calls the view model makes, such as getVillMessage and getAreaOperationResult, are declared on AreaManagerService2, so they carry over. I still need to check every other repo call in this class against the new interface. The DI module that builds HouseViewModel probably also needs to supply an AreaManagerService2 implementation.

I'm also renaming the public `info` property to `houseInfo`. That sits better next to `areaInfo` and `landLordBean` and says what it holds. The property is public, so fragments, activities and possibly data-binding layouts that read `info` must be updated, or the build breaks.

A test should use a fake AreaManagerService2 and pin down two things. First, changeStatus calls changeHouseStatus with the given status and the bean's id, or 0 for a null bean, and never changeVillManagerStatus. Second, footResult returns whatever getHouseFootResult() yields.